The mini-shop show/hide toggle no longer builds against the updated action-sequence API, because it still queues its steps with the old call name. The toggle needs to keep its current behaviour so the mini-shop panel still slides open and closed on tap and the game compiles again. That behaviour is disabling touch, flipping the button's scale, and re-enabling touch.

Right now the touch handler clears only the owner's queued actions and flips minishopOpened at tap time. It then fills an ActionSequence with a touchable-disabled step, a 0.1 s ClippedScaleToAction to x scale -1 or 1, and a touchable-enabled step. Separately it puts a ClippedMoveByAction of -370 or 370 over 0.3 s on trzymak. Each of the sequence steps goes in through actionSequence.add, while the move goes in through trzymak.addAction. The sequence type has moved to addChildAction, which is the call the purchase components and the FISHFLY HUD are switching to as well, so this file has to follow.

The fix is a straight rename of the four calls. I keep the order, durations and interpolation the same so the animation is unchanged. I am deliberately not fixing the existing quirk that moves already queued on trzymak are not cleared and can add up under fast taps, because that falls outside a mechanical rename. I should still check that no other add calls on sequences remain elsewhere in the component. A test should pin down that after one tap the owner ends touchable with the expected scale, and that trzymak has moved by ±370.